Two comments in the player activity are misleading. One credits the wrong setup method with always storing the "1" play-video type. The other says onInactive runs before the base view setup, which is not what it does. Readers tracing playback setup or pause handling are sent the wrong way, so both comments should describe the current code.

In the branch that loads the first courseware, a comment explains why the `"1".equals(getPlayVideoType())` path is the one taken. It points at setupContentView as the place that always stores "1". The method that does that now goes by setupWindow, probably as part of the related rename in other files. I'll check that setupWindow really writes the preference before pointing readers at it. The rest of that comment still holds: the mobile URL is used only when it contains ".mp4", and otherwise the live address is played.

In onInactive, the comment ties the method to "base view setup", which has nothing to do with its body. The body acts only when videoPlayer is non-null and prepared. It then calls resumePlayback() and onStopInternal(). I'll say it pauses a prepared player and stops the progress ticks. Before settling that wording I need to look at two things. First, whether onStopInternal is really what halts the progress updates. Second, what resumePlayback actually does here, because its name reads oddly in a pause path. Both edits touch only comments, so behaviour does not change and no test is needed beyond the build still compiling.